The font table code still calls the older names of several shared helpers. Those helpers have since been renamed across the codebase: the table reader exposes its stream under a new accessor, the global font options are reached through a different accessor, and the byte stream's array export uses a new method name. FontTable needs to move to the current names so it builds together with the rest of the font and page code. Behaviour must stay exactly the same, including the tolerant error mode that swallows format exceptions.

FontTable builds a DataReader from getTableReader().getData() in three places: the lazy load path that calls prepareData, readData, and readRaw. Each catch of FontFormatException2 rethrows unless FontOptions.getOptions().getErrorMode() is Tolerant, and writeData finishes by taking stream.toByteArray(), rewinding, and checksumming the bytes. The shared API has been renamed. The table reader's source is now reached through getStream(), the singleton options through FontOptions.getInstance(), and the byte array export through toArray(). Sibling classes are moving to these names at the same time. SubsetGlyphTable uses getStream(), NameTableReader goes from getDefault() to getInstance(), and FontLoader and PageImage use toArray(). FontTable has to follow, or it breaks once the old names are gone.

This is a pure rename. I don't want adapter methods or a second path, because keeping the old names alive beside the new ones would split the API. The control flow stays the same. Seeking with getOffset() & 0xffffffffL stays, and so do the 4-byte padding loop, the rewind after export, and the rethrow-unless-Tolerant check. I need to confirm that getStream() returns something DataReader's constructor still accepts. I also need to check that toArray() copies only the written bytes, the same as toByteArray() did, because computeChecksum depends on that length. Other FontTable subclasses and any remaining callers of the old names probably need a sweep too.

A test should load a font and compare the output with what the current code produces for the same input. It should check table data, lengths and checksums from readData and readRaw, the padded output from writeData, and that a malformed table throws outside Tolerant mode and is swallowed inside it.